Every UI string in the new-games list screen is looked up by a bare number passed to TTr.tr: 266, 267, 268 and so on. Nobody reading the code can tell which text a number means without opening the translation table. A renumbering, or a typo in one number, shows the wrong label with no warning. The lookups should say what text they want, such as the title, the Up and Down labels, or the delete confirmation, so the screen reads clearly. The same cleanup is being done on the other screens too.

This activity sets its title, the New Game and Edit buttons, the Up, Down, Add and Delete labels, and the two confirmation dialogs. Each text comes from TTr.tr with an integer literal: 266 through 271, plus 306, 307, 93 and 95. Some of these numbers are shared with other screens. 306, 307, 93 and 95 also appear for Up, Down, Add and Delete in the move-string list activity, so the same magic number is repeated across files. Nothing ties a literal to its meaning. Adding or reordering translation entries could silently show the wrong text.

The fix is to use named constants on TTr, one per entry: const_Games, const_StartNewGame, const_LeftSide, const_RightSide, const_Up, const_Down, const_Add, const_Delete, const_NewGameWillBeStarted and const_SelectedGameWillBeDeleted. I could add a local enum or private constants in this activity, but the shared entries are also used by other screens. Local names would just duplicate the mapping in each file, so the constants belong next to the table in TTr. Renaming tr to take a string key would be a larger change to the lookup itself, which I don't want. Each constant must hold exactly the number it replaces, so behaviour stays identical. I still need to check the values in TTr carefully, because a wrong value is the very bug I'm guarding against.

The other screens are converted the same way, and they should reuse the shared names instead of adding near-duplicates for the same entry. A test should check that each constant equals its former literal. For example, const_Up must be 306 and const_SelectedGameWillBeDeleted must be 271, so that tr returns the same text as before in each language.